The drawer's guest header model, and several other hand-built Epoxy models, forward visibility events by casting the listener to a legacy presenter adapter and calling a method on that adapter. Any other listener makes the cast fail, and callers cannot attach a typed visibility listener to the guest header at all. These models should accept and call any visibility-state listener, the way standard Epoxy models do.

Today DrawerLeftHeaderNotLoginViewModel_.onVisibilityStateChanged checks whether onModelVisibilityStateChangedListener_epoxyGeneratedModel is set. If it is, the model casts the field to ProductListCallbackAdapter and calls onModelVisibilityStateChanged on it. A listener that is not that adapter throws a ClassCastException when visibility changes. The model also ties a core UI widget to a legacy presenter through an import. MinneLogoViewModel_, ModelDividerModel_ and DrawerMenuViewModel_ do the same thing, though they call bindHeader or onDrawerMenuVisibilityStateChanged. The header model has no typed setter for the listener. I want it to call the field's own onVisibilityStateChanged(this, object, visibilityState), as OnModelVisibilityStateChangedListener defines it, drop the import, and add a fluent onVisibilityStateChanged setter. The setter takes the listener typed to this model and DrawerLeftHeaderNotLoginView, calls onMutation() first so a staged model still guards against changes, and returns this.

Widening the cast to some shared adapter interface would keep the legacy coupling, so I am not doing that. Whatever relied on ProductListCallbackAdapter receiving these calls probably needs its own listener now, and I should check where that adapter is used. The null check stays, and super.onVisibilityStateChanged still runs afterward. A test should set a plain listener on each model and confirm it receives this model, the view and the state without throwing. It should also confirm the setter returns the model and that a null listener does nothing.